The SDK's UI code converts dp to pixels through several overlapping helpers under different names and classes, and looks up resource ids through yet another utility. Because the same job is spelled differently from file to file, it is hard to know which helper is canonical, and a future scaling or density fix could land in one and miss the others. The floating web view's size toggle should use the SDK's single shared dp-conversion and resource-id helpers, like the rest of the UI code. Every size mode must lay out exactly as it does today.

Today the size-toggle click listener builds its dp-sized layout params through UiUtils.dpToPx. For the compact and larger modes that covers the web view and its container sizes, the 30 dp top margin and the 2 dp side margins. It also covers the corner buttons, which are 30 dp squares with 15 dp insets in modes 1 and 2 and 15 dp squares with 10 dp side insets in mode 3, and the 5 dp margins on the refresh side view. That last view is anchored with ResourceUtil.getId("refresh_webview"). The label's text size also goes through the same conversion. The logic is fine. What I want to fix is that it depends on helper names the rest of the SDK is moving away from.

Looking at neighbouring code, the same conversion has at least three spellings: UiUtils.dpToPx here and in the suspend box's narrow check, UiUtils.dp in the service notice dialog, and UiUtils.dip2px in the VIP web dialog. All of them are being pointed at Config.dpiToPx, and resource-id lookups are being pointed at Res.getId. Leaving this listener on the old names would keep the split alive and keep the old classes referenced, so it moves over in the same sweep.

I am not restructuring anything while I'm here. The branches repeat a lot of near-identical corner-button code, and a small helper that takes size and insets is tempting. But this change is meant to be a pure rename. Folding refactoring into it would make it much harder to confirm that nothing moved on screen. Each call keeps its exact dp argument, and every rule stays the same: CENTER_HORIZONTAL, ALIGN_PARENT_RIGHT/LEFT/BOTTOM and RIGHT_OF. The ordering also stays the same: the trailing params object gets finished after the branches, the null check limits that to modes 1 to 3, and the window update still runs before the mode-4 reset. The FTYXSDK import stays as it is.

The edge cases are about equivalence rather than control flow. Here I pass ints, such as dpiToPx(400) and dpiToPx(textSize), while the notice dialog passes floats like 350f. I need to check that Config.dpiToPx accepts both, either by overload or by widening to float. I also need to check that it rounds the way dpToPx did, because a one-pixel difference would shift margins. That matters most where results are halved, as in the narrow check. The label call matters too, because the integer textSize feeds straight through the conversion into setTextSize, and it needs to give the same number it does today. Res.getId has to resolve "refresh_webview" through the same resource type and package as ResourceUtil.getId. Otherwise RIGHT_OF would silently anchor to nothing.

Beyond this file, every remaining caller of the old helpers needs the same treatment. That includes the dialogs and the suspend box runnable, and probably more UI classes. Once nothing references the old classes, they can be retired. Until then, a stray import would still compile, so a project-wide search for the old names is worth doing before calling it done.

For tests, I would drive the listener through each size mode at a known density. Then I would assert the resulting pixel widths, heights and margins for the web view, the container, both corner buttons and the refresh side view, along with the label text size. The expected values should come from the same dp constants multiplied by density. A separate check should pin that Res.getId("refresh_webview") returns the same id the old lookup did, and that the RIGHT_OF rule on the side view references it.